The profile edit screen still calls helpers that the rest of the profile code has moved away from: the old static navigation helpers, the old web-page and avatar-URL utilities, the old image-pick entry point, and the old shape of its view model. Sibling screens such as the profile page and the gallection screens are being moved to the current utilities, so this screen needs the same treatment to build and behave consistently with them. Nothing visible should change. Back, save, discard-confirm, avatar replacement, the username dialog and the tag, country, level and speciality editors must all work as before.

Today ProfileEditFragment reaches for several older helpers. Back navigation goes through NavigationUtils.navigateBack with a controller found by NavigationUtils.findNavController or findNavControllerForView. Forward navigation goes through NavigationUtils.navigate. The web page for changing a username opens via WebUtils.openWebPage, and the avatar URL comes from getUserAvatarUrl. The cover is drawn with ProfileFragment.loadCover, and the avatar button calls the free function pickImage(this). The view model is ProfileEditViewModel, with isSaving() and hasChanges() as methods and profileLiveData as a property. The neighbouring fragments are moving to extension-style navigation helpers in the util package and to NavigationUtilsKt, and the avatar URL becomes a userAvatarUrl property. This screen has to follow, or it is left calling things that are going away.

The plan is to swap each call for its current equivalent rather than add a local wrapper or keep the old helpers alive as shims. A wrapper would just preserve a second navigation style in one file, and the sibling screens already import findNavController, findNavControllerForView, navigateWithTransition and isNavigating directly. The four forward navigations become view.findNavControllerForView().navigateWithTransition(...) with the same destination ids and bundle keys ("user", "type", "user_profile"). The three back navigations become calls to isNavigating() on the found controller: one after hiding the keyboard with no unsaved changes, one after revertChanges() in the discard dialog, and one after a successful save. I want to check what isNavigating does before relying on it, because the name reads like a query. It must actually pop the back stack the way navigateBack did, or these three exits silently stop leaving the screen.

The view model side follows the renamed class, ProfileEditFragmentViewModel. isSaving and hasChanges become property reads. The profile LiveData is reached through getProfileLiveData(), both in the observer and in each bundle that passes the current profile value. The cover helper on ProfileFragment is now setCoverImage, and the avatar is loaded from profile.user?.userAvatarUrl. Avatar replacement calls chooseImage(), which I expect BaseFragment to provide now that the pickImage import is dropped. That still needs a look to confirm the result still comes back through the same path into this fragment.

Behaviour must not drift. onBackPressed keeps its order. While saving, back is swallowed and returns true. With no changes, the keyboard hides and the screen leaves. Otherwise the confirm dialog shows, and its positive button reverts before leaving. The observer still reads this.binding and bails when it is null, because binding is cleared in onDestroyView. The username focus trick, where clearFocus re-fires the listener, is untouched. A failed save still toasts error_account_update.

Other files move in step. The ProfileEditFragmentViewModel rename and its property-style accessors live elsewhere. So do the new navigation extensions, the openWebPage entry on NavigationUtilsKt, the setCoverImage name on ProfileFragment, and chooseImage on BaseFragment. Any remaining callers of the old names across the project probably need the same sweep.

A test should pin down the three exit paths. With no changes, back leaves the screen. Discard reverts the view model and then leaves. A successful save leaves, while a failed one stays and shows the toast. Each editor section should be covered too: tag, country, level and speciality should land on the right destination id with the current profile in the expected bundle key. Back while saving should do nothing.